On the letter of guarantee form, the account picked to secure the guarantee does not end up in the request. A cash cover pick is handled like a main account pick, so it probably replaces the charges account. The fixed deposit chooser can be handed the wrong product list, and its pick is not routed to the form. The confirmation should show the charges account and the security account as chosen, and the submitted request should carry both.

Today the cash cover chooser reports its choice through `listener.onProductSelected`, the same path as the main account chooser, so the form probably treats it as a new charges account. In this fragment, `loadTargetProducts` and `loadSourceProducts` share one presenter, and both answers arrive in `onGetProductsSuccess`. That method hands any answer to `productsCallback` whenever it is non-null and never clears it. So once the target listener is registered, `fixedDepositCallback` never gets its list. The fixed deposit chooser's `notifySelected` also needs to reach the form, and I want that handled here rather than relying on whatever the base class does.

I will route each pick explicitly. The cash cover chooser will call `setCashCoverAccount`, and the fragment will forward that to `itemListener.setCashCoverAccount`. The fragment's `notifySelected` override will forward to `itemListener.setFixedDepositAccount`. For the product lists, tagging responses in the presenter would be a larger change. Instead I make `productsCallback` one-shot: it gets the first answer and is then set to null, so the next answer falls through to `fixedDepositCallback`. This depends on the target load answering first, and I will update the comment on `loadTargetProducts` to say so.

The test should fill the guarantee with each kind of security. It should check that the confirmation shows the "Joan USD" charges account and the picked security account, and that the stored request has `ChargesAccount` set to the USD account and `CashCoverAccount` set to the picked one. That needs a `FormWalk` helper that opens a chooser inside a given frame.